Many request methods in our session manager repeat the same boilerplate for their failure callback: an anonymous task whose only job is to post one failure event on the event bus. This appears a dozen times (stream pages, group messages, user stream, follow and unfollow, thanks, votes, joining and leaving groups, conversations, and more). The copies are long and hard to scan, and they invite copy-paste mistakes. I want each method to state its failure event in one short expression, while every request still posts the same event type with the same id and status on failure as it does today.

Right now each of these methods calls an async method on getOauthConfig() with two ResultTask instances. The first does the real work through CacheManager. The second is an anonymous class whose run() only calls EventBus.getDefault().post(...) with an event built from the relevant id and failed(). The event types vary: Tag, Badged, Draft, Menu2, Rank, Quote, Button2, Group, Span, Title, Flag, Tagline. The shape never changes. That is about six lines of ceremony per call site wrapped around one meaningful expression, and it is the kind of code where a wrong id or event type can slip through review.

My fix is a small private static factory in the class. It takes the event object and returns a ResultTask whose run() posts that object. Each call site then passes posting(new Tag(streamId, failed())) and so on. It can be static because the failure tasks use no instance state: they only read final locals and call failed(). I put the javadoc on the helper, next to the status-mapping code above refreshStreamPage.

I did think about a helper that takes the event class and the constructor arguments, or about some generic failure handler inside the async layer. Neither fits well. The constructors differ: Draft takes (userId, 0, status), Span takes (groupId, null, status), and Flag and Menu2 have no id at all. So a reflective or per-type approach would be clumsier than passing a ready-built object. Changing the async API would also touch far more than this cleanup needs.

The important semantic change is timing. Today the event object, and the failed() call inside it, are evaluated only when the failure callback runs. With the helper, both are evaluated when the request is issued, and that happens even on success. This is only correct if failed() returns a fixed status value, with no side effects and no dependence on state at failure time. I still need to confirm that in its definition. If it reads mutable state, the eager version would post a stale status. The event constructors also need to be plain value holders, since they now run on every call, and the extra allocation on success has to be acceptable. I expect it is. A related point is that one event instance is now captured per request. If an async path ever invokes the failure callback more than once, the same object would be posted repeatedly. That only matters if subscribers mutate events, which I should check.

In the message method that already posts Group(messageId, failed()) from inside its success task when the result is bad, only the separate failure callback becomes posting(...). The inline post inside the success branch stays as it is, because it is conditional. Other success tasks stay untouched. Several of them use the inherited result field, which the failure tasks never read, so nothing is lost by not subclassing there. Call sites in other files should need no edits, because the public method signatures do not change.

A test should pin the failure path for a few representative methods, such as refreshStreamPage, requestUserStream and joinGroup. Using a fake OAuth config that invokes the failure task, it should check that exactly one event of the expected class is posted, carrying the right id and the failure status. It should also check that success paths still reach CacheManager and post nothing from the failure helper.